In the route results adapter's row-building code, a couple of local variables are declared on one line and assigned on the next for no reason. This makes the row setup harder to read. Fold them into single initialized declarations without changing behavior.

In getView of RouteResultAdapter, two locals follow a declare-then-assign pattern. The first is `width`: it is declared as an int and then set to metrics.widthPixels on the next line. The second is `travelMode`, inside the loop over stepList: it is declared as a String and then set from step.getTravelMode(). Neither variable is reassigned between its declaration and that first assignment, so the split only adds noise to an already long method. I merge each pair into a single declaration with an initializer.

The rest stays as it is: getMetrics still fills metrics before width reads it, and travelMode.equals("WALKING") still runs on the same value. The method doesn't behave any differently, so there's nothing new for a test to check. Any existing rendering test for route rows should still pass unchanged.